AskChangeRouteUtil no longer builds against the current shared driver_common and network libraries. SctxUtil has moved from the sctx package into the navi package. RetrofitClient now creates API interfaces through createService rather than createApi. Msg now marks whether a reply is expected through a confirm flag rather than setNeedReply. This file needs to follow those renames and keep its behaviour. The diff-price query, the 1090 yaw message over TCP and the route-switch report must still go out with the same arguments.

Today this class imports SctxUtil from cn.belvivo.driver_common.sctx. It builds DriverOrderApi through RetrofitClient.getInstance().createApi(ServerUrls.baseCap, ...) for both queryDiffPrice and reportRouteSwitch. It sends the 1090 yaw message with msg.setNeedReply(false). Other code that changes alongside this already uses the navi.SctxUtil import and createService. It also calls navi.sctx.SctxUtil for start-location updates, so the shared library has clearly been reshaped. This file still points at the old names, which is why it fails.

The fix is a mechanical rename, nothing more. I switch the import to cn.belvivo.driver_common.navi.SctxUtil and check that getOrderNo and getBizType exist there with the same meaning. There is also a navi.sctx.SctxUtil in the project, so I have to be sure I pick the navi one, as the neighbouring file does. Both createApi calls become createService, keeping ServerUrls.baseCap and the same arguments. setNeedReply(false) becomes setNeedConfirm(false). I am assuming "confirm" carries the same sense as "reply" did: the server is not asked to acknowledge. That is probably right, but it needs a look at Msg and at how TcpController treats the flag. A wrapper or alias for the old names is not worth it, because the rest of the code base is moving to the new ones.

Beyond compiling, a check should pin down a few things. A yaw event still sends cmd 1090 with no confirmation requested. reportRouteSwitch is still called with 2, "0", "0", 1. queryDiffPrice still carries routeTag and odFlag. Any other callers of the old names probably need the same treatment.